The local variable names in the network helper that detects the SIM's carrier are misleading. The variable holding the SIM operator code is named as if it held a provider name. The one holding the SIM serial number has a cryptic "QCID" label. The connectivity manager in getProxyIP has an unclear name. Anyone reading or reviewing the China Mobile / Telecom / Unicom detection has to work out what each value really is. The names should say what the values are, and the detection results and proxy lookup must behave exactly as they do now.

Two places in this class ask TelephonyManager for two values. The first is getSimOperator(), which returns the numeric operator code compared against "46000", "46002", "46007" and the rest. The second is getSimSerialNumber(), whose first six characters are compared against "898600". Both places store these in providersName and providersQCID. "Name" is wrong, because the value is a code and not a display name. "QCID" is an unclear abbreviation, even though the nearby comment calls the value an ICCID prefix. In getProxyIP, the ConnectivityManager is held in cwjManager, which tells a reader nothing.

I want the names to match the API calls that fill them, so simOperator and simSerialNumber, plus connectivityManager for the manager. Something like iccidPrefix would describe the value only after it has been cut down with substring(0, 6). Before the cut it holds the full serial, so one name that fits both states reads better. The same names go into both the boolean check and the method that returns CHINAMOBILE, CHINATELECOM or CHINAUNICOM. That keeps the two copies of the logic easy to compare line by line. I am not merging the two copies into a shared helper here. That would be a structural change, and this pass should be a pure rename.

Nothing else in the logic moves. The null-and-blank guard stays in place, as do the six-character truncation, the operator code lists, the order of the checks and the return values. The existing comments still describe the code correctly after the rename. One of them notes that substring(0, 6) throws StringIndexOutOfBoundsException on a non-blank serial shorter than six characters. A rename does not touch that, and it deserves its own look rather than being folded in silently. The China Mobile check runs first, so a "898600" prefix still yields CHINAMOBILE regardless of the operator code.

The same kind of cleanup fits the neighbouring classes, and I'll do it there too. In GetOrderIdReq, the locals mPayCode, mAppid and mChannelId use a member-field prefix they don't deserve, so they become payCode, appId and channelId. The XML tags they feed stay unchanged. In MiguPlugHandler, the singleton field mPurchase becomes mInstance inside getInstance(). Everything renamed is a local variable or a private field, so no callers outside these classes should need edits. I'll still compile the whole project to confirm that.

For tests, this change should pin down that behaviour is identical. Operator codes "46000", "46002" and "46007" still give China Mobile. "46003" and "46005" still give Telecom, and "46001" and "46006" still give Unicom. A serial starting with "898600" still gives China Mobile even when the operator code is another carrier's. A null or blank serial still falls through to the operator-code comparison. getProxyIP should still log and handle the case where there is no active network.